The cart callbacks, including the link add-to-cart completion, are written against our own call, callback and response wrapper types, and these are scattered across several differently named packages. The service methods that enqueue these callbacks should work directly with Retrofit's Call/Callback/Response. The goal is to drop the wrappers, so the cart code has one consistent networking type and the add-to-cart, checkout and shipping flows keep behaving as they do now.

Right now AddToCartCallback implements ApiCallback<CartBackend> from app.jobs. Its onFailure and onResponse take ApiCall and ApiResponse, and it reads the payload through the field response.body. On success it caches the cart with CartManager.updateCart before opening the order summary, so the summary can look the cart up by id. On failure it falls back to the vintage details screen. The trouble is that the same wrapper trio is imported from app.jobs, app.http, http and network in different classes. That probably means the wrappers are thin copies around Retrofit, and keeping them gets in the way of using the Retrofit types directly.

My plan is to switch this class to implement retrofit2.Callback<CartBackend> and change the method signatures to Call and Response. The field read becomes a call to body(). I'm deliberately not touching isSuccessful() or the success and failure branches. The other cart callbacks need the same treatment: PaymentMethod2, ReviewOrderActivity, CartUpdateCallback (where .u0 becomes .enqueue) and ShippingOptionsActivityBase. Once they are all converted, the service interfaces need a look to confirm they return retrofit2.Call. I also need to confirm that body() can come back null on a successful response, since updateCart gets the value unchecked. A test should mock a successful Response and check that the cart is cached before the summary opens. It should also check that a failure routes to the vintage details.